When a wallet add request gets an AUTH_FAIL reply, the presenter renews the login and sends the request again. If the server keeps answering AUTH_FAIL, this repeats with no end, so the user is stuck behind a spinner. After one login renewal, a second AUTH_FAIL should be reported as a failure. The same loop exists in the other presenters that renew the login.

Right now, when AddToWalletPresenter sees status "AUTH_FAIL", it builds an ExtendLoginPresenter using the stored user JSON. The request body is kept in the request field so that onExtendLoginSuccess can send it again. Nothing records that a renewal has already happened for this request. If the resent request comes back AUTH_FAIL, it renews and resends again, and that can go on forever. The cause is the missing per-request memory. I'll add a boolean that is cleared at the start of postDatForAddToWallet and set just before the renewal begins. A second AUTH_FAIL then goes straight to onExtendLoginFailure, which reuses the existing failure path.

I'd rather have a boolean than a retry counter because exactly one renewal is wanted. Clearing it in postDatForAddToWallet matters. If onExtendLoginSuccess resends through that same method, the reset would wipe the guard, so I need to check how the resend is done. The same guard goes into the other presenters that extend the login. A test should mock two AUTH_FAIL replies in a row and assert that exactly one renewal happens and the view receives the failure. A fresh call afterwards should be allowed to renew again.